When view migration to 10.1 converts a numeric range filter and only one bound has a decimal comma, such as "1" to "2,5", the range is flagged as a separator mismatch and left unconverted. A whole number has no separator, so it should agree with either style, and the comma bound should become "2.5".

In the branch where both `from` and `to` have content, the code compares `fromSep` with `toSep` using `equalsIgnoreCase`. A whole-number bound probably yields an empty separator, so "1" against "2,5" fails that comparison. `problemMigratingView` is then set, the mismatch is logged and the comma stays. Even when the separators agree, the conversion branch only checks `fromSep` and then rewrites both bounds. So it depends on the lower bound alone having a non-point separator.

I will treat a mismatch as real only when both separators have content and differ. Otherwise each bound is converted on its own, and only when its separator has content and is not ".". This covers a comma upper bound with a whole lower bound, the reverse case, and a point bound next to a whole one, which needs no change. Two identical commas still convert as before. A test should pin that `changeNumericRange` on "1", `FiltersList.RANGE_DELIM`, "2,5" returns "1", the delimiter, then "2.5|~*~|". The test class needs the `FiltersList` import.